The scroll-end listener and similar listeners still call the unclear helper `h9.h_2` for their null-parameter checks and their "property not initialized" failures. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious and the code matches the other listeners and bindings being cleaned up.

In `ScrollEndListener.onScrollChanged`, the code first calls `h9.h_2.f(baseWebViewFragment, "this$0")`, which is a parameter null check. Each branch where `mScrollView` or `mViewModel` is missing then calls `h9.h_2.l` with the property name, followed by `throw null`. These names hide the meaning. The check is the same thing as `Intrinsics.checkNotNullParameter`, and the failure path is `Intrinsics.throwUninitializedPropertyAccessException`, which probably throws Kotlin's UninitializedPropertyAccessException with the given name. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the same arguments and strings.

The control flow does not change. The trailing `throw null` statements stay, because the compiler does not know the intrinsic never returns. The successful path, which sets `setCanGoBack(true)` on the view model, is untouched. I have not checked whether `h9.h_2` has callers elsewhere, so it stays in place; removing it is a separate question. The same substitution goes into the ATM checkbox listeners and the withdrawal-limit binding so they all read the same way. A test should pin down that a null `mScrollView` or `mViewModel` still ends `onScrollChanged` with an exception naming that property, and that the normal path still reaches `setCanGoBack(true)`.